The fleet delete-confirm action can only be used inside its own file, so other code in the module cannot wire it up. It also refers to the "deleting" state in a form that no longer matches how deletion states are now exposed. It should build and be reachable module-wide.

Today FleetSearchAction is a private ComposeFunction0<Unit>. It casts the controller's current state to FleetUiStateModel and, if confirmingDeleteId is set, sets the view state to Deletion.Deleting. It then runs the fleet repository use case with ExceptionEventHandler(this, 0). Elsewhere, every Deletion, Assignment and DriverState object is being read through an INSTANCE holder: the collector matches Deletion.Deleting.INSTANCE, and the handler emits Deletion.Deleted.INSTANCE. So the bare Deletion.Deleting probably no longer resolves to the value the collector compares against. I switch this call to match.

I widen the class to internal rather than public so it stays module-scoped while other files can construct it. Passing `this` into ExceptionEventHandler still needs a look, because that handler now expects the aliased FleetViewModel2 type. The cast still throws if the state is not a FleetUiStateModel, and a null confirmingDeleteId still does nothing. A test should confirm that a set id pushes Deleting before the use case starts and that the collector turns it into isDeleting = true. It should also confirm that a null id emits nothing.